Across the app's activities, network requests are sent with raw service codes written inline, such as "70003" when saving a user's updated certification choices. These bare numbers say nothing about which endpoint they hit. That makes requests hard to find, easy to mistype, and risky to change when a code moves. Every request should refer to its endpoint by a readable, central name. Behaviour should stay exactly the same. Small naming clumsiness nearby should be cleaned up as well.

In UpdateCertificationActivity, save() builds a BaseReq with the literal "70003" and sends it with userId and the selected item ids. It gets those ids from mAdapter.getSelected() into a variable called idStr, a name that guesses at a type it may not have. buildData() assigns the list to a local only to return it on the next line. Sibling activities do the same thing with "1069", "1307", "1088", "1074" and "1092". The fix is to route every call through named entries on the shared Api object. This file uses Api.update_cert, so Api needs that entry mapped to "70003". I still need to check that Api.update_cert exists and holds that value. I prefer a central object to a private constant in each class because several screens share codes, such as "1088" in both the pay and balance screens, and one definition keeps them in step.

The rest is cosmetic. I rename idStr to selectedIds and return the apply block directly. Neither touches the request payload, the "itemId" key, or the ids 1 to 12 in display order. user!! still throws when no one is logged in, as the comment says, and I'm not changing that here. A test should check that save() still sends code "70003" with the same userId and itemId parameters.